Push notifications are unreliable on Android 8.0 and later. Notifications that are not posted on a notification channel do not appear on those versions. In the app's global messaging service, the notification that finally stays visible also has no tap action. When a message arrives after an earlier one has been handled, it is stored in the local notifications database several times instead of once, so the in-app list shows duplicates.

The wanted outcome is that every push appears on the "Default" channel, opens the app when tapped, and is stored exactly once. Tests should guard all three behaviours.

There are two posting paths. NotificationUtils.sendNotification builds a NotificationCompat.Builder without a channel id and calls notify(0, …) directly. The Global MyFirebaseMessagingService shows a notification and then calls sendNotification(title, body), which posts again under ID 0. That second post replaces the first, has no channel and has no content intent. Once the service's notificationLists is non-empty, a loop runs from 0 to count inclusive. Each pass calls helper.insertData, so a single message is inserted count + 1 times. count comes from a stored preference.

For the channel, both builders should pass "Default", and NotificationUtils should create that channel before notifying. Channel creation needs to sit behind an SDK >= O check. For the replacement, I would rather forward the existing pIntent into sendNotification than stop posting twice. That way the surviving notification keeps both the channel and the tap action, and the posting flow stays the same. For the duplicates, the loop goes entirely and each message inserts one row. The per-type counters inside the old loop body then run once per message as well.

In the test, the push helper currently accepts only the Notification package's MyFirebaseMessagingService. I widen its parameter to FirebaseMessagingService so the same helper can drive the Global service, which I reference by its fully qualified name. The test first calls NotificationUtils and checks two things: the posted notification's channel id is "Default", and the channel exists. It then sends two pushes with the same id through the Global service. The first push takes the empty-list branch and the second takes the branch that used to loop. The test asserts exactly two database rows, a title of "English homework", channel "Default", and a non-null contentIntent. The channel assertions probably depend on Robolectric's default SDK being at least O, which I still need to check.